In settings, the usage-limit dialog depends on a themed dialog builder, two custom click listener classes and a global usage counter that the rest of the app is moving away from. The dialog should keep its current behaviour: it appears only for users without an active purchase, shows remaining uses out of five, and closes from the close button. Its action button should open the premium offer, and the count should come from the app's shared data holder.

For any kind other than 0, the listener opens the limit dialog only when `PhUtils.hasActivePurchase()` is false. It builds the dialog with `ThemedDialogBuilder` and the `AlertDialogTheme` style, inflates layout 2131558495 with `setLayout`, and finds the close image, the action text view and the counter by raw ids. The counter shows `5 - AppGlobals.usedCount` over 5. The close and action buttons are wired through `DialogUpgradeClickListener` (mode 3) and `DialogActionListener` (mode 4). Other screens are dropping these helper packages for Material dialogs and `DataHolder`, so this class needs to follow.

I will use `MaterialAlertDialogBuilder` with the same style and call `setView` with the same layout id, keeping the raw ids and the `show()`-then-`findViewById` pattern. The opaque mode-number listeners become inline lambdas. Close dismisses the dialog. Action calls `PhUtils.showPremiumOffering` with a settings-specific placement name and then dismisses, the same pattern the summarize screen uses for its own placement. That is clearer than keeping small wrapper classes whose integer modes hide what they do. The counter reads `DataHolder.COUNTER_IMAGE_TEXT`. The summarize screen also checks that counter against zero, so what it actually counts is probably worth a second look to make sure the "x/5" text is right.

A test should check three things. Users with a purchase see no dialog. For a given counter value the text reads five minus that value over 5. Tapping action requests the premium offering and closes the dialog, and tapping close only dismisses it.